Analytics calls for page entries and CTA taps go through `onSessionStateChanged`, a name that implies a session-state change rather than event tracking. This misleads readers of every screen that logs events. The calls should read as plain analytics logging, with the same events and payloads as before.

In this age-error activity, three places build a Bundle and pass it to `onSessionStateChanged`. `onCreate` logs "page_enter" with the key `cta_enter` set to "DTACS_004_ENTER". The back-to-login click logs "tap_cta" with the key `cta_key`, and so does the edit-fiscal-code click. The method name suggests it reacts to login or session transitions. In fact it only forwards an event name and a parameter bundle to analytics. Anyone scanning for session handling gets pointed at tracking code.

I'll call `logAnalyticsEvent` with exactly the same arguments, keeping the order relative to `openSingleCustomerLogin()` and `finish()`. The same swap has to happen across the other activities that inherit from `BaseEmporiumActivity`, `LocationAwareActivity` and `BaseComposeActivity`, including the Kotlin `VoucherListActivity`. I still need to check where the base method is declared and whether anything else overrides or calls the old name. A test should pin that each screen still emits the same event name and bundle key/value exactly once.